The product-details query in BillingManager takes its products as a List, so callers wrap even a single product in a one-element list. The query should accept a plain array of products instead, and every caller should be updated to pass one, with the same results.

Today queryProductDetails takes a List of QueryProductDetailsParams.Product. If the list is empty, it invokes the callback at once with an empty list. If the client is ready, it hands the list straight to setProductList and forwards the async result to the callback. Otherwise it only calls startConnection and never invokes the callback. The credit and subscription paths in CreditPurchaseTask each build one product and wrap it with Collections.singletonList. I want the method to take a Product array instead. I could add an overload and keep the list version, but that leaves two entry points for one query, so I am changing the single signature.

The builder still needs a List, so I wrap the array with Arrays.asList at that point rather than copying it. The empty check becomes a length test and keeps answering immediately with an empty list. The not-ready path stays the same: it starts a connection and does no query and no callback. Both CreditPurchaseTask call sites have to build a one-element array, and its Collections import goes away. Any other callers probably need the same edit, and I still need to check for them. A test should cover three cases: an empty array gives an empty-list callback, a one-element array reaches the params unchanged, and a client that is not ready only starts a connection.